Pulling down on the main screen does nothing. The page can ask for pull-to-refresh, but the app has no refresh header and no refresh action. Users who pull down on the main page should get it reloaded, see how long ago it was last refreshed, and have the pull recorded as a click.

Today BaseActivity2's onCreate inflates the binding, adds it to rootBinding.contentContainer, sets the content view and goes straight to initViews. The ehRefresh layout in the root binding never gets a header view or a refresh listener, so a pull has nothing to run. I will wire it once, here, before initViews, so subclasses such as MainActivity inherit it. I will get the header from HomeSupplier with selector 0 and cast it to BannerRefreshHeader. Its setRefreshTime callback goes through selector 1, which probably updates the time-since label. The refresh listener calls reloadPage() and then selector 2, which probably completes the refresh and sends the click.

HomeSupplier's selectors are opaque, so I still need to check what each index returns, and that the cast cannot fail. Gating belongs elsewhere: a pull should do nothing unless the page asked for it and the current URL is BaseUrl.main. The test should pin that down. A 400px drag on a goods page gives zero reloads. On the main page it gives one reload, the interval label reads "0" followed by main_refresh_interval, and a single CLICK with "PUP PTR__PTR050" is sent.